The analytics builders construct `AnalyticsData` with inconsistent argument names: one says `eventData`, another `params`, and screen or type fields are labelled differently too. The browse L2 filter and sort tracking should use the same argument names as every other builder, so the payloads stay uniform and the code keeps compiling.

Right now the browse L2 builder tracks `APPLY_FILTER` and `APPLY_SORT` by passing the snowplow list as `eventData` and the screen as `pageName`, alongside `type = TrackAction`. The sibling builders have drifted the same way, with `params`, `eventType` and `analyticsEventType` all in use. The fix is to settle on one set of names across them: `eventName`, `snowplowEventMap`, `type` and `screenName`. I'll rename the arguments here rather than add aliases or secondary constructors to `AnalyticsData`, because aliases would keep the drift alive. Only labels change. The values stay the same: the `SnowplowFilter`/`SnowplowSort` data and `pageContext.screenName`.

The brand spotlight builder still passes `pageName`, so it needs a look to see whether that parameter survives. Other builders that are not covered yet may need the same renames. A test should assert that the tracked `AnalyticsData` for filter and sort carries the expected screen name, action type and single snowplow entry.